The playback view model names its reactive types through short, unclear identifiers: the disposable container, the two relays for preparation state and loading, the background scheduler, and the parameter type of the load-start callback. Nobody reading the class can tell what these types are or how they behave without digging elsewhere. I want this class, and the related presenters and fragments, to use the plain, readable RxJava and RxRelay names (CompositeDisposable, PublishRelay, Disposable, Schedulers.io) everywhere, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today `PlaybackViewModel` keeps its subscriptions in a `b_2` instance and exposes two relays typed `ch.c_2`, built with `ch.c_2.u0()`. `prepareItem` and the autoplay load subscribe on `wk.a_2.b()`, and `onLoadStarted` takes a `dk.c_2`. Judging by how they are used, these are a composite disposable, publish-style relays, the IO scheduler and a disposable. Nothing in the names says so, which is the whole problem. A reader cannot tell whether a relay replays its last value or only forwards new ones, and that matters for anyone subscribing to `observeState()` or `getLoadingObservable()`.

I am replacing each of these with the real library type. The field becomes `CompositeDisposable` through an import. The relay fields, their construction and the public getters use `com.jakewharton.rxrelay2.PublishRelay` with `create()`. The schedulers become `io.reactivex.schedulers.Schedulers.io()`, and the callback parameter becomes `io.reactivex.disposables.Disposable`. I am not introducing my own wrapper interfaces or aliases. A wrapper would just add another layer for readers to look up, while the library names are already well known. I am also leaving the operator calls (`.J`, `.o`, `.p`, `.H`) and `disposables.b(...)` as they are, and keeping this pass to type references. Renaming those calls is a separate, larger step, and mixing it in would make the behaviour-preserving intent harder to check.

The public signatures need care. `getPlayerState()` returns `sourceProvider.getStateStream()`, so `NetworkStatusStore.getStateStream()` has to be declared with the same `PublishRelay` type, or this will not compile. The same goes for every caller of `observeState()` and `getLoadingObservable()`. Those call sites still need a look so they are updated consistently. The same migration is happening in `ItemDetailPresenter`, `SearchPresenter` and `PersonalizationCompetitionFragment`, with the same types, and also to `Single`, `Observable`, `Flowable`, `ObservableSource`, `BackpressureStrategy` and `AndroidSchedulers.mainThread()` there. Keeping them aligned avoids two names for one type across the codebase. I should also make sure no leftover import of the old `dk` package sticks around in this file.

There are few edge cases, because the runtime objects should be unchanged. Only the declared types change. The main risk is mapping an unclear name to the wrong library type. For example, if `c_2` were really a behaviour relay, calling it a `PublishRelay` would mislead callers and could break new subscribers that expect a current value. I want to confirm that `u0()` is the plain factory before committing to `PublishRelay.create()`. Likewise, `wk.a_2.b()` needs confirming as the IO scheduler, not the computation scheduler.

A test should pin down the observable behaviour. Calling `setState` emits that state to a subscriber of `observeState()`. Starting `prepareItem` pushes `true` through `getLoadingObservable()` when the load is subscribed. A subscriber attached after an emission does not receive it, which confirms publish semantics. `onCleared` disposes pending loads through `disposables`. Beyond that, a clean compile of all dependent classes is the main check.